The order rules test checks that a cancelled pickup order cannot be cancelled a second time or paid, but it does so by sending requests straight to the server through the HTTP helpers. It never touches the order list, the cancel confirmation or the pay screen, so it says nothing about what a shopper actually sees. The test should reach the same outcomes through the app's own screens: a double-tapped cancel, a pay screen opened before the cancel, the coupon coming back, and an unchanged balance. Otherwise the app's handling of these refusals goes untested.

Right now the cancelled-order test places a pickup order and reads its number from the result intent. It then calls a private helper, `updateOrder`, twice. That helper posts `HttpMethods.updateOrder` to "Order/update_order" through `InterfaceServer` and waits for a `BaseModel`. The test asserts a status of 200 on the first call and the message "该订单不能取消" on the second. It later posts a balance payment the same way and asserts "订单状态不能支付". Every one of those checks is against the raw server reply. The Javadoc also claims less than the test covers, because it does not mention the refused second cancel.

The problem is that all of this goes around the app. If the order list fails to show the refusal, or the pay screen closes as if it had paid, this test still passes. I want the shopper's path. First I open `MyOrderListActivity` with `ORDER_TYPE` set to 1 and find the `PendingPaymentFragment` list. I wait for exactly one row, then tap its pay button (`my_order_list_foot_confirm`) and build the `AllPayActivity` it starts. I do this before cancelling, so I hold a pay screen for an order that is about to become unpayable. That is the realistic way a stale payment arises.

For the double cancel I keep the one row view and tap `my_order_list_foot_cancel` twice, each time confirming `custom_dialog_ok` on the latest dialog. The taps have to land before the first reply reloads the list. If I looked the row up again after a reload it would be gone, and the second tap would never reach the server. Both replies only show up as toasts, so I wait until both "取消成功" and "该订单不能取消" have been shown. I don't assert their order, because the order the two replies arrive in is not something I want the test to depend on.

The coupon check stays as it is: a fresh confirm screen for the same goods should offer "新人礼券" again. After that I return to the pay screen I kept. I choose balance payment on it, wait for the `PayPasswordDialog`, and type the pay password. Then I wait for the toast "订单状态不能支付". The screen must not be finishing, since finishing would mean the app treated the refusal as a success. The balance must still read "200.00".

With the direct calls gone, the `updateOrder` helper and the imports of `HttpMethods`, `InterfaceServer`, `JsonGenericsSerializator`, `GenericsCallback` and `BaseModel` go too. In their place I need `Intent`, `Bundle`, `EasyRecyclerView`, `PendingPaymentFragment`, `PayPasswordDialog`, `ShadowDialog`, `ShadowToast` and `assertFalse`. The test relies on shared helpers for finding a fragment's list, reading rows, following the next started activity and picking a payment method. I need to check that `MyOrdersTest.list`, `Shopper.rows`, `Shopper.next` and `Shopper.payWith` exist with the shapes I'm using, or add them. The same move away from hand-built requests fits the coupon and wallet tests. There, a second coupon claim and the recharges can go through the screens and the shared `Shopper` steps instead of their own HTTP code.

The test pins down five things. A second cancel from a stale row is refused with "该订单不能取消". The coupon is returned. A pay screen opened before the cancel shows "订单状态不能支付". That screen stays open, and the balance is untouched. I'll update the class Javadoc to say the cancelled order cannot be cancelled again or paid.